The RTP teleporter tests build the same nether cave world three times over: a `minecraft:the_nether` level with stone up to Y 32 and a roof at Y 127. The only thing that differs between them is the block at Y 33 (air, water or lava). Each copy repeats a long inline lambda, which is hard to read and easy to get out of step. The test class should describe this cave once, with the Y 33 block as the only variable, so the nether tests read clearly and stay consistent.

Right now `findsACaveFloorBelowTheRoof` and `liquidsAreAvoidedUnlessTurnedOffButLavaAlways` each call `Host.level("minecraft:the_nether", true, ...)` with nearly the same block function. It returns stone when `y <= 32 || y == 127`, air elsewhere, and in the liquid cases water or lava at exactly `y == 33`. The three copies differ only in the Y 33 block, and the first one leaves that layer as plain air. The class already has an overworld helper that takes the block at 64 and feeds the level into `search`, so a parallel helper for the nether is the obvious shape.

I'll add a private static `cave(Block at33)` that returns the `ServerLevel` and does not call `search`. The floor test joins a player directly through `Host.join` so it can check `player.getY()`. The liquid test reuses the same `pools` level across two searches. So the helper has to hand back the level, not the search result. Passing `Blocks.AIR` for the floor case gives the same world as today's lambda, because Y 33 falls into the air branch either way. I'll document the layout in a short javadoc.

Nothing outside this test class needs to change. The test behaviour should stay the same. The floor test still expects ", Y 33, " and a Y of 33.0. The liquid test still expects `NONE` with water while `avoidLiquids` is on, a hit at Y 33 once it is off, and `NONE` for lava regardless.